The event classes are scattered and named inconsistently. The "media changed" event is imported from `memory.MemoryUpdatedEvent`, `memory.MemoryUpdateEvent` and `event.MemoryUpdatedEvent` in different places. The recent-album restore event is also oddly named. Subscribers and posters should all agree on one event type each, so a posted event reaches every fragment that listens for it.

Right now the album picker fragment imports `memory.MemoryUpdatedEvent` and subscribes `restoreSelectAlbumToRecent` to `events.RecentAlbumEvent`. Other fragments listen for a "memory updated" event under other names and packages. EventBus dispatches by parameter class, so a post of one of these classes probably never reaches subscribers typed against another. I am putting a single `MemoryUpdatedEvent` in the `events` package and a `RestoreAlbumEvent` in the `event` package. Then every importer switches to those. I am not adding aliases or bridging events, because those would keep the same split alive.

In this fragment the change is only the imports and the parameter type of `restoreSelectAlbumToRecent`. The method body stays as it is. It still takes `albumAdapter.getItem(0)`, and with an empty list nothing changes. Every place that posts these events, and every file that still imports the old classes, still needs a look and must move over too. That includes `SelectEvent` and `SelectedStateEvent` in the base album fragment, which are being renamed to `SelectModeChangeEvent` and `SelectSizeChangeEvent`. A test should post `MemoryUpdatedEvent` and `RestoreAlbumEvent` and check that each registered subscriber receives them.